When someone signs in with Google, Facebook or another social account that no profile is connected to yet, the app sends them to the create-profile page. The profile they make there never gets that social account, though. After signing out, the same Google sign-in finds no profile again and drops them back on sign-up. A profile created this way should be connected to the social account it was made for, so that signing in with that account later opens it. The user should see a short confirmation that it was connected, and the new profile should stay on screen for its activation.

Right now the social sign-in paths in ProfileActivity (facebookSignIn, the Google sign-in, and singleSignIn for OAuth providers) all end in onSignInResult(profile, email). When the server returns no profile, that leads to sign-up, and nothing records which social account started it. The editor's presenter, in onProfileCreated, saves the username and password and the activation data, but it has no idea a social sign-in came before. So the connection never gets made, and the next sign-in with that Google id again finds nothing.

Only the activity knows which provider and which uid or id token were used, so the connect action has to be captured there. I'll give onSignInResult a third argument: a closure that performs the provider-specific connect. That is ConnectFB2Cust with the Facebook uid, ConnectGoogle2Cust with the Google uid, or ConnectSocial2Cust with the id token and provider. When the result comes back without a profile, the closure is kept in a field, unconnectedSignIn. A public connectCreatedProfile() runs it once a profile exists and then clears it. The closure reads currentCustId() at the moment it runs, not at sign-in, because the cust id only exists after creation.

The editor reaches this through its contract. I'll add connectSocialSignIn() to ProfileEditorContract's view. The fragment implements it by calling connectCreatedProfile() on its ProfileActivity, if that is its host. The presenter calls it first thing in onProfileCreated. I prefer this to passing provider details into the editor or its presenter. They would need to know about every provider's connect call, while the activity already holds everything needed. A shared callback, createdProfileConnected, shows a "Connected to your profile" toast on success and leaves the created profile on screen so activation can go on.

Edge cases. If the user opens the create page without a social sign-in first, the field is null and nothing happens. If they sign in socially and get no profile, then back out and do something else, the stored closure could probably fire for an unrelated creation later. Clearing it after use helps, and it should probably also be cleared when a later sign-in does find a profile. The connect has to happen after the server has made the profile and currentCustId() reflects it. I still need to check that onProfileCreated runs only after the new profile is stored as current, or the cust id passed to the connect call would be wrong.

The test drives this end to end against the stub server. It clicks the view tagged GOOGLE-BUTTON-TAG and answers the started sign-in intent with a GoogleSignInAccount for id "g-4711". It builds that account through GoogleSignInAccount.zab from JSON; the name is unclear, but it parses the account JSON. The test waits for the editor to appear, fills in name, phone, email, username and matching passwords, and submits. It waits for the toast text and records the cust id.

Then it signs out through the options menu dialog (item 1), waits for the Google button to come back, and signs in with the same id. The point it pins down is that the current profile's cust id equals the one just created. That requires the stub server to remember the Google connection, which I'll need to confirm it does. The new imports cover ListView, AlertDialog, ShadowDialog, ShadowToast and GoogleSignInAccount.